When someone opens the profile of a user who has never posted and switches to the tile (grid) tab, the "no stories" note should still be shown. The empty grid should not look blank or broken. A regression test should lock this behaviour in.

The profile screen has a note shown through the `no_comments_text1` view when a user has no content. The test helper `person(...)` probably creates a user, and its last argument of 0 probably means zero posts. In the default view the note gets text once loading finishes. What nothing checks yet is whether it stays visible after the user presses `profile_tab_tile` to switch to the grid layout. A tab switch that hides or re-lays-out the list could easily hide the empty-state note along with it. Whether it currently does so still needs a look.

I'm adding a Robolectric test. It signs up as alice, opens bob's profile, and finds the "profile" fragment's view. It waits until the note has non-empty text, so loading is finished and the check isn't racing the request. Then it clicks the tile tab and asserts `isShown()`, which also covers hidden parents, not just the view's own visibility. If the test fails, the tab-switch code has to change too.